ProfileImageLoader fetches the Twitter account profile and saves its image, but it still calls the API client, the response and the image downloader through short, unclear names such as hm.n_2, z20.a0_2 and ml.t_2. These names say nothing about what they do, and they leave this class out of step with the rest of the codebase, which is moving to the real Retrofit, Twitter SDK and Picasso APIs. The class should use those named APIs, and its behaviour should stay exactly as it is.

Right now run() gets the client with hm.n_2.d().a(), looks up AccountService, calls verifyCredentials(FALSE, TRUE, FALSE) and runs it with .b(). It checks rsp.a() and reads the profile from the field rsp.b. It then downloads the image with ml.t_2.d().h(url).g() and passes the bitmap to BitmapStore.saveBitmap. From the way they are used, these are clearly the Twitter client accessor, a blocking Retrofit call and success check, and a synchronous Picasso load. The other classes in this migration, such as TwitterDisconnectCallback, TwitterFriendsActivity and LabelScanUploadJob, already map the same calls to TwitterCore.getInstance(), execute(), isSuccessful() and body(). I'm using that same mapping here: TwitterCore.getInstance().getApiClient().getService(AccountService.class), then execute(), isSuccessful() and body(). For the download I'm using Picasso.get().load(url).get(). Both execute() and the synchronous Picasso get() block and can throw IOException, which fits this worker thread and the existing try.

The control flow stays the same. The profileImageLoaded and empty-URL guard stays, the lazy creation of profileImageUri stays, and the flag is still set only after the save, so a failed save can be retried later. rsp is a raw Response, so body() still needs the mm.s_2 cast. I still need to check that Picasso.get() exists in the Picasso version the project uses (older versions use with(context)). I also need to check that TwitterCore is initialised before this thread runs. A test should stub a successful credentials response with an image URL and confirm that a file is written and the flag is set. It should also confirm that an unsuccessful response or an IOException leaves the flag false.